When the schema importer pairs an association with its opposite, it can pick the wrong partner. This happens when the far class holds several references, including some that point to a different class. The far-end multiplicity then comes out wrong. Pair only the reference that actually points back, so that imported association roles are correct.

Right now the post-processing loop walks referencesForPostProcessing looking for the opposite end of an association. It accepts the first non-null entry whose getContentClass() is oppositeContentClass, nulls that entry so the outer loop skips it, and breaks. The match is made only on the owning class. So if the opposite class has several reference elements, for example one pointing back to contentClass and another pointing to some unrelated class, whichever comes first in the list is taken. Its multiplicity gets used for the far role, and the real partner is left to be processed later as if it had no opposite, so it probably gets "0..*".

I will add a second condition: the candidate's getClassElement().getElementType().getContentClass() must be contentClass, compared by reference like the existing check. That intent is not yet stated in the comment. If nothing qualifies, oppositeAssociation stays null and the "0..*" fallback still applies. I still need to confirm that getElementType() cannot be null for entries in this list. A self-referencing class should still pair correctly, since both ends name the same class. A test should set up a class with two references, one pointing back and one pointing elsewhere, ordered so that the wrong one comes first. It should then check that the correct pair is linked with the right multiplicities.